In ItemCard, the field that holds the Session singleton is called `style`. It has nothing to do with styling. It is the session object the card reads its fonts from. Sibling widgets make the same kind of mistake: ItemCardPanel calls the same field `theme`, and other names elsewhere in the UI code hide what things are. Anyone reading the card has to work out what `style` really is. The field should be named for what it holds, matching how the other cards refer to the session. This is a naming cleanup only, and the card's layout and behaviour stay exactly the same.

Right now ItemCard stores `Session.getInstance()` in a private field named `style`. It reads `style.titleFont` for the buy button, the disabled buy button, the title label and the price label, and `style.boldFont` for the subtitle MessagePanel. The code is correct. The name is just misleading, because a reader expects a style or theme object rather than the session singleton. ItemCardPanel has the same problem with its `theme` field, so I'm giving both the same name, `session`. That way the two near-identical card classes read the same way. Related misnamings are being fixed alongside this one. In ThreeStateButton, the last constructor parameter is named `pulseSpeed` but is passed to ActionButton in the same slot where these cards pass 30 as a font size. Its `isIdle` also tries a press, so the name doesn't say what it does.

I'm renaming the field rather than dropping it and calling `Session.getInstance()` inline, as UpdateCard and ThreeStateButton do. The card uses the session several times in the constructor, and keeping one cached reference keeps those lines short and matches ItemCardPanel. The field is private, so only uses inside the class have to change. Every `style.` reference becomes `session.`. I'll check that nothing else in the class still uses the old name, including code past the constructor.

Nothing changes at runtime. The coordinates, sizes, colours, the "Beli" label and the "MAX"/"x1" price logic stay as they are. Since this is a pure rename, compiling is the main check. If there is a layout test for ItemCard, it should still pass unchanged, with the same font objects passed to each label and button.